When a time-stamp server accepts the TCP connection but never sends anything back, not even response headers, submitting a request over HTTP hangs forever. It ignores the response timeout the caller passes in. The request should fail with the usual TimeoutException after that many seconds, so callers are not stuck behind an unresponsive TSA.

Right now the HTTP request path sets only the Content-Type on m_connection before writing the query and then calls getInputStream(). The URLConnection has no connect timeout and no read timeout, so the JDK waits forever. The existing timeout handling probably only covers the stage after headers arrive, which explains why a server that answers late is caught while one that stays mute is not. The caller's respTimeout is in seconds, so it needs converting to milliseconds for setConnectTimeout and setReadTimeout. Both have to be set before getOutputStream opens the connection.

With the read timeout in place, getInputStream throws SocketTimeoutException. I catch that there and convert it to the TimeoutException callers already expect, with a message naming respTimeout in seconds. Wrapping it in a thread with its own timer would work too, but it would be heavier than the settings the connection already offers. A later read that times out mid-body still needs a look. For the test, I open a raw ServerSocket on the loopback address that accepts and never replies. Then I assert that TimeoutException is thrown with a 1-second timeout, inside assertTimeoutPreemptively so a regression fails the test instead of hanging it.